The base activity classes and their helpers have renamed accessors, and the purchase list screen still calls the old ones: the navigation bar, the app service, the activity helper and the shared handler. Move this screen to the current names so it keeps hiding the title bar, loading 20-item pages for the selected city, reporting load failures and updating the list on the main thread, with no change in behaviour.

In onCreate the screen hides the title bar through getNavigationBar().titleBar. The load method asks getAppService().requestData for a page of 20 items for TabView2Activity.selectedCityId, the list type and the search keyword. The ProxyCallback fills its items buffer and on failure calls getActivityHelper().showResponseError with R.string.text_load_failure. It then posts itself to handler, so run() can drain the buffer into the adapter on the main thread. Each of those members has been renamed in the base classes. The bar is now reached through getDialogHelper(), and its title bar view is navBar. The service is getUserService(). The helper is getPhotoHelper(). The handler is mainHandler.

I am mapping each call to its new name and not wrapping the old names, because the sibling screens (group intro, my bids, new contacts) are moving the same way. One detail needs care. With a string resource id, the error call becomes showErrorTipsRes. The group screen still uses showResponseError with a literal message, so I need the resource-id form here. Everything else stays as it is: the page size, the arguments, the buffer clear-and-fill, and the self-posting Runnable. A check should confirm that the title bar is still hidden, that a failed response still shows the load-failure text, and that the adapter is updated only from run() on the main thread.